The keyboard-done callback on the close-account confirmation screen is typed against function, lambda and Unit types from unclear packages (lm, mm, am) rather than the standard Kotlin runtime ones. Callers holding ordinary Kotlin lambdas cannot pass them in cleanly. It should accept and expose the standard Kotlin types, matching the other screens.

Right now KeyboardDoneAction extends mm.Lambda, implements lm.Function1, and stores an onContinue of type lm.Function0 of am.Unit. Its caller, CloseAccountContent, is also moving to kotlin.jvm.functions types, and the callback classes for chat details, contacts and passcode are moving the same way. If this class keeps the lm/mm types, what the caller passes will not match what the constructor takes. So I point Function0, Function1 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal, and I keep super(1) so the arity stays the same.

For Unit, this file still imports am.Unit. Adding a second import of kotlin.Unit by its simple name would clash with it, so I write kotlin.Unit fully qualified on the field and the constructor. Whether am.Unit is still needed elsewhere in this file needs a look. mm.Intrinsics stays for now, although some other files are switching theirs. A test should construct the class with a plain Kotlin () -> Unit lambda, invoke the action, and check that onContinue runs exactly once.